In AddNewsFeedFragment, each time the view is recreated, a new EventBus subscription is added while the earlier ones stay active until the fragment is destroyed. One resident-contact-loaded event then calls getAllResidentsByUnit several times over. Only one live subscription should react.

In onViewCreated, the fragment assigns EventBus.getEvents().subscribe { ... } to disposable. When the event is EVENT_RESIDENT_CONTACT_LOADED, the subscriber calls getAllResidentsByUnit. The only dispose call is in onDestroy. A fragment's view can be torn down and rebuilt several times before onDestroy runs, for example on the back stack. Each rebuild overwrites the disposable field with a new subscription. The old subscription is never disposed and keeps firing, so duplicate loads pile up.

The smallest fix is to dispose any existing disposable right before the new subscription is made. That keeps a single live subscription, and onDestroy still cleans up the last one. Moving the disposal into onDestroyView would also work. However, the field and the onDestroy cleanup already exist, and disposing just before reassigning also covers any other path that reaches this code again. On the first run disposable is null, and the safe call does nothing. I'll update the onDestroy comment to say the subscription is also released when the view is recreated.

A test should recreate the view, post one event, and check that getAllResidentsByUnit runs exactly once.